Several toast calls in this adapter pass a bare 0 as the duration to StringUtils.toastText, and the same pattern appears in other adapters, activities and fragments. Readers have to know that 0 means a short toast. The wanted outcome is that every such call states its duration by name, with the same behaviour as today.

In MainListAdapter, two calls pass the literal 0 as the last argument to StringUtils.toastText. One is the "项目已满标" message, shown when the progress text reads "100%". The other is the image-load error message in the news binding. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing anything at runtime. I need to import android.widget.Toast here because this file does not import it yet. An alternative is to add a short-toast overload in StringUtils, but the third parameter is probably passed straight through to Toast, and naming the constant keeps callers explicit without changing that helper.

I want this consistent across the codebase. InvestAdpater, CheckBankInfoActivity and AccountFragment get the same substitution. In ArticleAdapter, a comment that existed only to explain the 0 in a direct Toast.makeText call can go once the constant is used. Any file that lacks the Toast import needs it, or it will not compile. Nothing else changes, so the only checks are that the build succeeds and the toasts still show briefly.